Several static `D0.i` descriptors in `FieldDescriptors` are constructed with a key of 0. These are `introItem`, `scheduledBatchesHeader`, `recentBatchesHeader`, `FIELD_DESCRIPTOR_W` and `fieldActionContent`. `buttonContent` already carries its own distinct key. Because the five share one key value, nothing tells them apart by key. Anything that relies on that key to recognise or cache a descriptor could confuse them. Each descriptor should have its own distinct key, in line with `buttonContent`. Labels and other arguments stay unchanged.

`buttonContent` is built as `new D0.i(new ButtonLabel("Obnovit"), false, 1374450182)`. The five descriptors that follow it all pass 0 as the third argument. The exact role of that argument inside `D0.i` is unclear to me. It looks like an identity key, and giving `buttonContent` a large specific number while the rest get 0 suggests the zeros were placeholders. With identical keys, anything that keys on that value would probably treat the five as the same entry. That would matter most for the two batch headers and the intro item, which appear together in the same reservation list.

I give each a unique value continuing upward from `buttonContent`: 1374450183 through 1374450187, in declaration order. Consecutive numbers keep them grouped and visibly related, and they can't collide with each other. I still need to check that no other descriptor in the project uses these numbers. That includes `RESERVATION_INFO_LABEL`, `RESTORE_BUTTON` and `REQUIRED_STOP_NOTICE`, which are assigned elsewhere in this class. I could have derived keys from the labels, for example by hashing them. That would differ from how `buttonContent` is written, though, and two identical labels would still clash. The `ButtonLabel` texts and the `false` flag stay as they are.

A test should check that these six descriptors expose distinct keys and that none of them is 0. Ideally it also checks that the intro and the two batch headers render as separate items in the reservation detail list.